The time picker code in TimePicker4, and the hour picker in ShortTimePickerForHour, is full of explicit casts. Whenever it reads an entry from a wheel's data list it casts it to ItemDataObject, and whenever it reads from a wheel's item list it casts to WheelView.WheelItem. These casts make the code noisy and hide type errors until runtime. The wanted outcome is for the wheels to hand back correctly typed elements, so the pickers can read them directly. The picker behaviour must stay exactly the same.

Right now the pickers locate the default hour, minute and date by looping over each wheel's data. For every entry they cast `getData().get(i)` to ItemDataObject and compare its `itemValue` with a formatted calendar string ("HH", "mm" or "yyyy-MM-dd"). After that they cast `getItemList().get(index)` to WheelView.WheelItem before passing it to `setmDate`, `setmHour` or `setmMin`. The casts are only needed because the WheelView accessors probably return raw or loosely typed lists. The picker code itself knows what the elements are.

The fix belongs in WheelView. `getData()` should be declared to return a list of ItemDataObject, and `getItemList()` a list of WheelView.WheelItem. `setData` probably needs the same treatment, so that only ItemDataObject values go in. I still need to check how WheelView stores these lists internally and whether any caller passes a different element type. If one does, it would silently break the assumption the casts relied on.

Once WheelView is typed, every cast in TimePicker4 and ShortTimePickerForHour can go. That includes the `TimeSlotBuilder2.buildTimeSlots` path, whose return type has to match the new `setData` signature. I'd rather type the wheel than add helper methods per picker, because the type belongs to the wheel and every caller benefits.

Behaviour does not change. The same index-matching loops and setters run. The only difference is that a mismatched element type now fails at compile time rather than with a ClassCastException.

A test should pin down the result of selecting a default time. With a calendar whose hour, minute and date are present in the wheels, the selected items must sit at the matching indices and their values must equal the formatted strings.